Container carries a long tail of duplicate alias methods that all forward to the same few operations: adding, removing, clearing, child lookup, focus lookup and layout mode. They clutter the API and invite inconsistent call sites. The aliases should go, and every caller should use the one canonical name for each operation.

Container has many one-line wrappers that only forward to the real methods: add/addItem/addView, get/getItem, size/itemCount, focusedChild/getFocused/getSelectedWidget, the setLayout variants, and others. GameCore reaches the focused slot through focusedChild(true) in two places, getSelectedItem and handleEvent. In both it then casts to ImageSlot to update selected2. That alias only returns findFocused(deepSearch), so calling findFocused(true) directly behaves the same. I'm removing the aliases outright rather than deprecating them, because each one is a trivial forwarder and keeping any of them would leave the same ambiguity in place.

Removing them breaks every caller. The test helpers in StartTest, WorldJobsTest, SocialJobsTest and LoginJobsTest have to move to findFocused, addChild and getChild. Other classes probably call add, get, size, clear and the rest too, and I still need to check them. The build compiling is the main check. The existing tests should still pass once their calls are renamed, which pins down that focus lookup and child access behave exactly as before.